The ingredient search popup has several problems. When a new search finds no ingredients, the previous results stay in the list behind the hidden section. Tapping an ingredient opens the detail screen as though its id were a product id, so the wrong data loads. After a successful search, the tab the user is on is not refreshed with the new data. The popup also has to keep working now that the search service and the shared storage expose renamed calls.

Today the successful-search branch fills the ingredient list only when results exist. On an empty result it just hides mSearchIngreResult and leaves mIntergList and mSearchIntergAdapter holding the old items. I want to clear the list and call notifyDataSetChanged there, so nothing stale comes back if the section is shown again. After either outcome I call onSearchData(mPosition). My reading is that this redraws whichever result tab is selected, but I still need to confirm what it does for each position. The failure branch stays as it is.

The ingredient click handler passes item.id to IngredientDetailActivity.start, and that activity always treats the id as a product id. The activity's start now takes an isIngredient flag that defaults to false. With the flag set, the activity loads the ingredient through the view model and shows it as the only row. So I pass true from the ingredient adapter and leave the product click path on the default. I prefer this to opening a separate screen because the detail layout and the layer dialog already handle ingredient data.

The other edits follow API changes. The search service parameter is probably now named keyWord, so the named argument has to match. CommonStorage now reads through getSearchCount() and getConfig(), which other callers such as LimitManager and IngredientVipDialog also use. The free-use comparison switches to those accessors. The old code also built a fresh CommonStorage() just to read the config and force-unwrapped it; now it reads the shared instance and does not crash when no config is stored. A test should cover three things: an empty search after a non-empty one leaves the ingredient adapter empty, an ingredient tap starts the detail activity with the isIngredient extra set to true, and a product tap does not set it.